The start-up window takes its placement from a shared window state that is fixed when the code first loads. It can miss the saved window settings that are loaded later. The window should open with the current saved size and position every time it is created.

Right now MainScreen passes the top-level `preAppWindowState` straight to `Window(state = ...)`. A top-level value like that is probably built once, the first time its file is touched. That may happen before `loadWindowSettings` has read anything. If so, the window would keep defaults, or values from a stale read, and would never see later changes. I'd rather make it a call, `getPreAppWindowState()`, so the state is worked out when the window is being built. Hand-ordering the initialisation would leave the value fragile.

The catch is that the call now runs during composition. If the function builds a fresh `WindowState` on every call, a recomposition could reset the window's size and position. I need to check whether the function caches its result. If it doesn't, I should wrap it in `remember` here. The import changes to match. Other callers of the old name still need a look. A test should pin down two things. Saved settings loaded before the window opens must show up in its state. The state object must stay the same across recompositions.